The Unit fields and methods are named `links` and `children`, with doc comments that just repeat the names ("The links", "The children"). Readers of ChaserEnemy, TrackingActor, TrackingCamera and RadioMessage cannot tell that one array holds the units a unit's weapons aim at and the other holds the player's allies. Rename them throughout so the meaning is clear.

Today `Unit.links` is the array that `setLinks` passes to every weapon particle system as its `shapes`. Enemies index into it with `getLink(i)` to pick something to chase or aim at. RadioMessage also reads `kart.unit.links` as the player's enemies, and reads `children` as a separate roster of the player's side. So "links" really means targets and "children" means allies, set on the player's unit only. I am renaming the fields to `targets` and `allies` and the methods to `setTargets`, `setTarget` and `getTarget`, and rewriting the doc comments to say what each holds.

I am not adding aliases that keep the old names. That would leave two vocabularies side by side. Every caller has to move over: ChaserEnemy's track scan and its two `getTarget` call sites, TrackingActor, TrackingCamera, RadioMessage, and the tests. Behaviour must not change. Weapons still share one array reference, and slots of zero or less still leave weapons null. The existing tests only need to switch to the new setter names and should still pass unchanged.